The update download URL depends on which path in VersionManager produced the version info, not on the channel. A fresh server result always uses the URL as given, even on the enterprise channel 89001, whose package URL is the base URL plus the enterprise version and ".apk". The cached-info path always appends the enterprise version, even on ordinary channels. Either case can point the updater at the wrong file. The URL should follow the channel rule every time a version result is taken.

Three places in VersionManager set the static downloadUrl, and they disagree. The branch that handles a server result copies info.getUrl() when it is not null, whatever the channel. The branch that reuses versionInfo always sets enterpriseVersion and appends it plus ".apk" to the URL, whatever the channel. Only startDownload, when downloadUrl is still empty, checks ChannelInfo.getChannelId() against 89001 before choosing. Later downloads read the static URL rather than versionInfo, so whichever branch ran last decides the file. That is wrong for 89001 on the first path and wrong for every other channel on the second.

I could add the channel check inline at the two other sites. That would leave three copies of one rule to drift apart. I'll move the rule into a single private static helper that all three sites call. On channel 89001 it records enterpriseVersion and builds the appended URL. Otherwise it copies the URL only when it is not null, so a missing URL keeps the last one, as the server path already does. This changes startDownload slightly. On a non-89001 channel with a null URL it no longer overwrites downloadUrl with null; it keeps the empty string. The download code after that point still needs a look for how it treats an empty URL.

enterpriseVersion is now updated only on channel 89001. The tips text reads info.getEnterpriseVersion() directly, so it is unaffected. Any other reader of the field probably needs a check. A test should pin both channels on both paths: 89001 gives base plus version plus ".apk", other channels give the URL unchanged, and a null URL on another channel keeps the previous value.